The image-picking tests, including the avatar upload test, fake the picked file with a URI under the system media authority. Their result may then depend on how the shared sandbox treats that authority, not on the app. They should use a neutral, test-only authority so they stay isolated and predictable.

Right now avatarUploadStoresTheNewPicture builds the picked image as content://media/picked/avatar.png. It registers an input stream supplier for that URI on the shadow content resolver, presses "Change avatar", and feeds the URI back as the activity result. "media" is the authority of the platform media provider. The app, or the shadow resolver, probably treats URIs under it differently from an ordinary content URI, so the test ends up relying on sandbox details instead of only on the bytes it registered. Other process-wide state is also being reset per test, which suggests isolation between tests is the wider concern.

I'd rather not register a fake media provider or stub its metadata queries. That ties the test more tightly to platform behaviour. The simpler fix is to move the URI to a made-up authority, picked.test, and keep the path. The same switch is needed in the group thread, DM, group create and group info tests so they all agree. The test should still pin that the stored avatar is exactly the registered PNG header bytes.